The query lambda class and the code around it are hard to read because several central types have short names that say nothing: the one-argument callback interface, the "nothing to return" singleton, the prepared statement that database queries return, and the shared clock source. A reader has to look up each one to see what a case does. Comments even quote these names, which makes them harder to follow. Please give these types clear, descriptive names everywhere they are used. Behaviour, SQL text and results must stay exactly the same. Only readability should improve.

QueryLambda implements the interface j41 and picks one lambda body by `kind`. Each body casts `obj` to the type it expects. Several bodies return `hb4.a` as a "no result" value: cases 0, 1 and 12 do nothing beyond the cast, and the UPDATE and DELETE bodies return it after running their statement. The database bodies call `db.query(...)`, which gives back a `vd3`. They bind parameters with `f`, step with `N`, and close the statement in a finally block. Cases 13, 14, 16, 17 and 18 cast to `dq1` and build a new TimeValue from the static `dq1.b`. The control-feed body also stores `startTimer.feed.next()` in a `j41`.

None of these names explains itself, and j41, hb4, vd3 and dq1 are used well beyond this file. That is why the class is hard to review. To know that case 3 clears `inContinue` and returns nothing, a reader first has to learn that `hb4.a` is the unit-like singleton. The comments make it worse: "always return hb4.a" and "from the static dq1.b" are accurate but tell the reader nothing.

I want to rename the types themselves, not add local aliases or more comments. Adapters or wrapper types would leave two names for the same thing, and explanatory comments would go stale the next time anything changes. The new names should say what each type is for. The callback interface becomes OneArgLambda, the singleton becomes UnitResult, the query handle becomes QueryStatement, and the clock holder becomes SharedTimeSource. I'm leaving member names such as `b`, `f`, `N` and the static field `b` alone for now. Renaming those as well would widen the change, and it is clearer to treat them separately.

This is meant to be a pure rename, so every cast must target the same type under its new name. A wrong-type argument should still throw ClassCastException, exactly as the class comment says. The SQL strings must stay byte-for-byte the same. That includes the unordered read in case 2, the LIMIT binding in case 5 (50), and the DELETE that keeps the newest 50 history rows. Cases 13, 14, 16, 17 and 18 should still build a fresh TimeValue on every call. The two comments that quote the old names need updating too, or they will point at types that no longer exist.

Since the types are project-wide, every other user has to move in step. That includes the other OneArgLambda implementers, such as FunctionReferenceHolder, FocusReporter and the new splash graphics-layer and draw blocks. In the same sweep I'm also renaming neighbouring types that are just as unclear. The two-argument callback becomes TwoArgLambda, the state types become TrackedState and MutableSnapshotState, the focus requester becomes RealFocusRequester, and the SQL helper used by LibraryDatabaseOpenCallback becomes StateAndSqlHelpers. Other references probably exist in files I haven't touched yet, so a project-wide search for each old name still needs doing before I call it finished.

A test should pin down that behaviour has not changed. The cases that returned the singleton should still return that same instance. Cases 13, 14, 16, 17 and 18 should return a TimeValue. Case 15 should return `mediaRef.id`. Passing the wrong argument type to any case should throw ClassCastException. Against an in-memory database, case 7 should leave at most the 50 newest history rows, case 8 should empty the table, and case 3 should set `inContinue` to 0 on every row. A clean compile of the whole project is the main check that no reference to an old name is left.